The USB button setup in CtxUsbButtonHelper looks up its view and its long-press description through the app.resources.ViewIds and ResourceIds holder classes instead of the module's generated R class. The related session-screen, rapid-scan and USB device screens are moving to R in the same way. This helper should also use R directly, so the whole feature references resources one way and does not depend on the holder classes.

Right now the helper finds the ImageButton with ViewIds.usbButton and builds its long-press tooltip from IntSource.ConstantInt(ResourceIds.usbButtonDescription). The same id and string should exist in the generated com.pelvaro.Receiver.droid.ADDVALUEPART.R class as R.id.usbButton and R.string.usbButtonDescription. I'll swap the two imports for that single R import and point both references at it. Everything else stays as it is: the visibility, the tag handling, the click listener and the usBtnTag invalidate.

A wrapper class could have pointed ViewIds at R internally, but that keeps an extra layer the sibling files are already removing. I'm not sure whether every other user of ViewIds and ResourceIds is being converted, so I still need to check that before deleting those classes. I also need to confirm both names are actually declared under R.id and R.string in that package. A test should check that the button is found and made visible, and that a long press shows the usbButtonDescription text.